Picking an invoice type on the invoice details screen crashes when the record has no current type value yet, and the screen itself can crash on opening for such records. A missing type should be handled like an empty one, as other screens do, and not crash.

In SelectTypeLambda, before the new type overwrites the old one, I add homePageBean's currentTypeValue to viewModel.selectedTypes with a !! on it, so that the old type's list also gets a refresh event. A new record has no type yet, so the !! throws. That also makes the isNullOrEmpty check right below it, which sets recordType to "10001", useless for null, because the dereference always runs first. The view model builds selectedTypes the same way, with arrayListOf(homePageBean?.currentTypeValue!!), so the crash can happen as soon as the screen opens.

I map null to "" with the elvis operator in both places. That keeps selectedTypes an ArrayList<String>. Making it hold nullable strings would mean touching every consumer. The null case still reaches the recordType branch. In the view model I move the !! onto homePageBean itself, because the lambda already assumes the bean exists. One thing I still need to look at is whether an empty-string entry triggers a sensible refresh downstream. A test should select a type on a bean with a null currentTypeValue and check three things: no exception is thrown, selectedTypes contains "", and recordType becomes "10001".